On the recording playback screen, a recording can be deleted from two places: the "more" sheet entry at position 5, and the confirm button of the delete dialog. Each path carries its own copy of the delete steps. These are removing the stored row, the voice file and the record's other files, telling the pen to drop its copy, refreshing the list, and closing the screen. The two copies already differ slightly in form and can drift further. Both paths should behave identically, with one place to change when the delete behaviour changes.

Right now the position-5 branch in the sheet's item handler and the confirm listener in showDeleteDialog each do the delete inline. Both call localStore.deleteById, delete the voice path through FileDeleter, and call FileUtils.deleteRecordFiles with the client id. Both then broadcast ACTION_RECORD_PEN_DELETE with the clientId extra, send ACTION_RECORD_PEN_RECORD_REFRESH, and finish. The two blocks only differ cosmetically: one pulls the voice path into a local and carries the comment about the playback WAV living in its own folder, and the other passes getVoicePath() directly. They do the same thing today, but nothing keeps them aligned.

I'll pull the sequence into a single method on the activity, named deleteRecord, and call it from both places. I'll keep the order exactly as it is now: local row, voice file, record files, pen broadcast, refresh broadcast, finish. That way nothing the receivers observe changes. I'll keep the comment about the WAV folder with the file deletion, and add a short doc comment saying the method also removes the pen's copy through the pen service. That removal is really just the broadcast, so the doc comment is the only place a reader learns it.

The dialog path dismisses moreSheet and the dialog before deleting, and those dismissals stay in the listener rather than moving into the shared method. The sheet path doesn't open the dialog at all, so the dismissals belong only to the dialog path. An alternative would be to route position 5 through showDeleteDialog so there is only one entry point. That would add a confirmation step the sheet path doesn't have now, which is a behaviour change and not what's being asked. finish() stays last so the activity isn't torn down before the broadcasts go out. Both callers read recordMessage at call time, as before.

No other code needs to change, since the new method is only called from this activity. A test should trigger each path and check the same outcome for both. The row should be gone from localStore and both file deletions should have happened. The ACTION_RECORD_PEN_DELETE broadcast should carry the right clientId, the refresh broadcast should be sent, and the activity should be finishing. For the dialog path, the test should also check that the sheet and the dialog are dismissed.